On the notice summary screen, the home button in the header does nothing when tapped, so users are stuck there unless they back out. Now that the HO dashboard also shows the notice summary card, tapping home should bring the user back to the main dashboard and close the summary screen.

In NoticeSummaryActivity, setUpClicks wires the export-to-Excel button and the other controls, but home_btn has no listener. So the header icon is dead. Now that HomeFragment makes cv_notice_summary visible for the HO role too, this matters more. I want home to land on MainActivity as a fresh dashboard, not stack a second copy on top of the old back stack. So I start it with FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP and then call finish(). Calling plain onBackPressed is the other option the code suggests, but it only unwinds one step. It would not reliably reach the dashboard if the screen was reached by another path.

This needs an import of MainActivity. The test should follow the HO route. It clicks the card from MainActivity, checks the district header, checks that btn_add is GONE, and loads a range. Then it clicks home_btn and asserts two things: that the next started activity is MainActivity, and that the summary activity is finishing.